In the item amount list, rows that were once grayed out and disabled stay gray and unclickable after scrolling, because recycled rows keep that look even when they later show a selectable variant. In single-choice mode, the data can also end up with more than one variant marked as checked, since rows that are off screen are not cleared. Recycled rows should always show the right state, and only one variant should stay selected.

When a row is bound, the code has one branch that grays it out: it sets the variant's check flag to false and paints tvAmountKey and tvAmountCost with text_color_gray. There is no opposite branch. A RecyclerView reuses holders, so a holder that once showed a grayed variant keeps its gray text and probably its disabled checkbox when it later binds a normal variant. I need an else branch that resets the row on every bind. It should enable the checkbox, color the key text green_text when checked and text_color_dank when not, and bring back the cost text's original color.

The cost text has no clear "normal" color resource in this code. Picking a hard-coded color risks not matching the layout. So in the holder's constructor I capture tvAmountCost.getTextColors() as a ColorStateList and restore that. This keeps whatever the layout defines, including any state-based colors.

The second problem is in the checkbox listener. In single-choice mode it unchecks only the box at lastChecked through checkBoxes. Variants whose rows are off screen, or whose boxes are not the last one tracked, keep their check flag set in the model. When typeView is -1 and a box becomes checked, I first clear setCheck on every entry in variants, so that only the new choice stays checked. Multi-choice mode keeps its current behaviour. A test should scroll a grayed row out and back in as a selectable variant, and check that it is enabled and has the right colors. It should also select twice in single mode and confirm that exactly one variant is checked.